The general utility class carries its own nested helper for converting dp to px. It also pulls the application context from the app's own application class, so it depends on that class. Screen-size conversion and keyboard helpers are wanted in one standalone density utility, alongside shared dialog and badge helpers. The general utility class should then stop carrying the nested conversion helper. The color-span builders should keep working without depending on the app's own application class, which keeps the util package usable on its own.

AppUtils currently defines a nested static class, DensityUtils, whose only method dp2px multiplies the dp value by the display density and adds 0.5 before the int cast. This rounds non-negative results to the nearest pixel. Separately, buildColorSpanText and buildColorSpanRange call ContextCompat.getColor(App.getApplication(), colorId), so AppUtils imports tw.pelrolio.android.app.App. That import is its only tie to the application class. The goal is a util package that stands on its own, with the conversion living in a dedicated DensityUtil and the span builders not reaching into App.

I will delete the nested DensityUtils outright instead of leaving it as a forwarding shim. The new DensityUtil keeps the same formula and rounding comment and adds the dip2px and dpToPx aliases, so a second copy would only invite drift. The span builders already sit next to an org.xutils.x import, so I can resolve colors through x.app(). The other option is to thread a Context parameter through both builders. That would change their signatures for every caller, while x.app() keeps them unchanged and lets me drop the App import. It does rely on xUtils having been initialized before these builders run, which probably happens at startup, but that needs a check.

Every caller of AppUtils.DensityUtils.dp2px has to move to DensityUtil.dp2px, and I still need to search the project for those references. A test should pin down the rounding, for example 10dp at density 2.75 becoming 28px. It should also check that buildColorSpanText colors from start up to text.length() - trail and that out-of-range indexes still throw.